The channel index strip misbehaves in two ways. While dragging a finger along it, the jump fires again and again even when the finger stays on the same entry, and sliding back onto the entry just left does nothing. Separately, when the strip is synced to the current channel, the highlighted entry can be stale or missing. Dragging should jump once per entry change, and syncing should always leave the right entry highlighted.

In the ACTION_MOVE branch of the touch handler, `letterPress(y)` runs whenever `getIndex(y)` differs from `mPreviousEntryIndexOrdinal`. That field holds the entry before the current one, so staying inside the current entry keeps calling `letterPress`, while returning to the previous entry is ignored. The comparison has to be against `mCurrentEntryIndexOrdinal`, the entry actually selected now. A test should drag within one entry and expect a single `letterPress`, then drag back to the prior entry and expect another.

In `showCurrentChannel` the range fallback and the restyling both sit inside the "ordinal changed" check. That causes two problems. The change test sees the raw ordinal, before an out-of-range value is clamped to 0. And `showCurrentIndexOrdinal` is skipped whenever the ordinal looks unchanged, so if the visible layout was rebuilt or swapped (probably what `getCurrentLinearLayout()` allows), the highlight is never reapplied. I'll clamp first and then compare, so a fallback to 0 when 0 is already current counts as no change. The previous and current fields will update only on a real change, and restyling will happen on every call. Restyling doesn't invoke the listener, so calling it every time doesn't trigger a jump. Tests should cover an out-of-range ordinal ending up highlighted at 0, and a repeat sync with the same channel still restyling.